CaptureActivity's @InjectPresenter field can't be filled by generated injector code: it's a private Kotlin property. The error-handler override also uses the old ErrorHandler type instead of ErrorCallback. The scan page should compile against the new injection setup and error callback contract.

Today scanCodePresenter is a private Kotlin var annotated @InjectPresenter. Kotlin compiles that to a private JVM field with no accessors. A generated Java injector in the same package can't assign it directly. The binding class that should run through Injector when the page is created assigns activity.scanCodePresenter with plain field access. For that to compile, the field must be a real non-private JVM field. Making it internal alone would give mangled accessor methods, not a direct field. So I add @JvmField, which exposes the backing field, and use internal to keep it out of the public API. Reflection-based injection could reach the private field, but the codebase is moving to generated binders, so I follow that.

Separately, the base class now seems to expect getErrorHandler to return ErrorCallback, so the override and its import change. ScanCodeErrorHandler probably needs to implement ErrorCallback, and I still need to check that. Nullability stays as is. A test should show that after injection the presenter is non-null and bound to this activity.